The full-screen dialog base class points at its layout and dialog theme through raw numeric resource IDs. They are unreadable and break silently whenever resources are renumbered. The layout and theme should be referenced by name, so the code stays correct and understandable as resources change.

In FullScreenDialogFragment, onCreateView inflates the literal 2131558515 and onCreateDialog builds its Dialog with the literal 2131952152 as the theme. Those values only stay valid while aapt keeps assigning the same IDs. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or apply the wrong style without any compile error. The fix is to switch to generated R constants. I need to import com.lorlevex.news.R, since the class sits in app.player.fullscreen, and use R.layout.dialog_full_screen and R.style.FullScreenDialogTheme.

I'm not keeping the literals behind named constants, because that wouldn't follow renumbering. The subclass FullScreenPlayerFragment uses the same kind of literals for its two fullscreen icons, and these should become R.drawable.ic_fullscreen_exit and R.drawable.ic_fullscreen. I still need to check that the resource names exist with exactly those identifiers. A test should check that the dialog inflates the expected layout and applies the full-screen theme.